Several fragment classes still use opaque parameter and local names such as `$this_run`, `$this_apply` and `$this$setupViewPager_u24lambda_u2d7`. These are hard to read and review. They should get descriptive names like `data`, `pager` or `overlay`. Behaviour must stay exactly the same.

In SaveVideoFragment, both `onDeleteClick` and `onDeleteFromSavedClick` take a `SaveVideoResultData` named `$this_run`. Each checks it with `Intrinsics.checkNotNullParameter` and then passes it to `showDeleteDialog`. The name says nothing about what the value is. I'll rename it `data` in both handlers. I'll also change the string given to the null check to "data", so any failure message names the actual parameter. That matches the other fragments, where `buttons`, `pager` and `overlay` get the same treatment. `this$0` stays as it is.

This is only a rename. The call sites pass arguments by position, so they should be unaffected. I still need to check that every lambda that calls these handlers compiles with the new parameter names. The only visible difference is the null-check message text, and a test could confirm that a null argument now names "data". Beyond that, I'd check that tapping either delete control still opens the delete dialog for the same result.